The axis-drawing helpers for charts (value axis, category axis, series axis, tick marks and axis labels) all take the broad chart layout object as their context. The data label, data table and label-layout renderers are moving to a narrower axis-focused model at the same time, so these helpers need to move with them or the call chain stops fitting together. Category lists should also be read through plainly named accessors, not the confusing numbered "2" variants. Rendered output must not change: same tick sides, same label positions, same categories.

Today every drawing routine in this class takes or fetches a ChartLayout: drawValueAxis, drawCategoryAxis, drawAxisTicksOnly, drawCategoryLabels, drawVerticalDateAxisLabels, drawSeriesAxis, and the locals in drawMajorTicks, drawMinorTicks, drawTickMarks, drawScaledTicks, drawValueAxisLabels, drawVerticalTickMarks and drawVerticalScaledTicks, which come from axisRenderer.getChartContext(). From that object they read the series wall, the primary cross axis, the chart, the category list through getCategories2(), and, in the tick routines, getRotationY() to decide which side a tick goes on. They also pass the object straight to ChartLayouter.computeCenterPoint, computePointBounds and computeDepthPointBounds.

ChartDataLabelRenderer, DataTableRenderer and RenderingHelper are switching their parameters to ChartAxisModel. Here getCategories() and getSecondaryCategories() replace the numbered accessors, and the static getMaxCategoryCount is called on ChartAxisModel. This class sits in the same call chain. If it keeps ChartLayout while its neighbours and AxisRenderer.getChartContext() move to the new model, the signatures no longer line up. So I retype every parameter and local here to ChartAxisModel rather than adding conversions or casts at the boundary. A cast would only hide the mismatch and would leave two names for one concept.

The category reads are simple: each getCategories2() call becomes getCategories(), and it feeds the same loops, size checks and the useSourceFormat flag. I still need to confirm that getCategories() on the new model returns the same root-category list as before, and not something like a flattened multi-level list. Otherwise label text and band counts would shift without any error.

The rotation check is the subtle part. The tick-side tests in drawTickMarks and drawScaledTicks flip left and right when the value is at least 90 and either below 225 or at least 270. For example, 180 puts kind 1 on the left and 240 puts it on the right. On the new model those tests have to call getRotationY2(). Why the accessor carries that suffix is unclear. Before I switch, I need to check that it returns the same degree value the old getRotationY() gave here, with no different range or normalisation, because the 90, 225 and 270 bounds depend on it. Each of the eight occurrences, major and minor, case 1 and case 3, must change identically.

Other things need a look too. The ChartLayouter helpers must accept ChartAxisModel, since they receive the context directly. AxisRenderer.getChartContext() must return the new type. Callers of drawValueAxis, drawCategoryAxis, drawCategoryLabels and drawSeriesAxis elsewhere must pass the new model. Any remaining getCategories2, getSecondaryCategories2 or old getRotationY callers on the model should be found and updated, so no half-renamed path is left.

For tests, I want rendering to be pixel-equivalent. A 3D category-axis chart with rotationY values on both sides of each boundary (89, 90, 224, 225, 269, 270) should show ticks on the same sides as before, for both major and minor marks. A category axis and a date category axis should produce the same labels and band positions. A chart with a data table and multi-level categories should keep the same column count and labels. A secondary-axis chart should still pick up secondary categories in its data labels.